Calls into shared UI pieces are written inconsistently across pages. Navigation handling is called as an extension on the navigation flow in some pages and as a plain function in others. Parameter names for the state passed to search sub-components differ from one component to the next. These call sites need to match the shared APIs' current shape so the project compiles and reads the same everywhere.

Today the search entry point calls model.navigation.HandleNavigationEvent(navigate), an extension-style call on the navigation flow. Other pages make the same call in that style, and the price page already uses a plain HandleNavigationEvent(flow, navigate) form. I'm making every page use the plain function with the flow as its first argument: HandleNavigationEvent(model.navigation, navigate). Making one more page use the extension form would keep the split between the two styles, and the extension form is probably going away. The same kind of renaming runs through other files, for example HandleAction now takes keys and onAction, and TopNavigationBarStyle.Small takes scrolled.

Inside the private SearchPage, UnfocusedSearchPageContent, FocusedSearchPageContent and SearchDialog each take their slice of state under a parameter named state. The call sites currently pass unfocused, focused and dialog, so they have to follow. Nothing about behaviour changes. Box still draws the focused content over the unfocused content, and the dialog is still composed only when state.dialog is non-null. The main thing to verify is that the project compiles. It is also worth checking that navigation events still reach navigate.